In the second tab and the Mine tab, the binding field for the tappable TextView in slot 1 is called titleView. That view is not a title. Tapping it clears the records, or clears all data on the Mine screen. The misleading name makes the listener wiring and the tests hard to read. The field should carry a name that says it is the clear action, and behaviour should stay exactly the same.

Today FragmentTab2BindingImpl passes bindings[1] as the first TextView to the FragmentTab2Binding constructor, which stores it in titleView. The Impl clears its tag and, on a full rebind (the 0x2 dirty flag), gives it a round background of radius 10 in #02C1D3. Tab2Fragment then attaches ClearRecordsClickListener to it. FragmentMine does the same, with radius 60 and ClearDataClickListener. The field only reads as a title, so the name is the whole problem. I will rename the field in both abstract bindings and update every reference to clearButton. The slot index, tag handling, backgrounds and dirty-flag conditions stay the same. The explanatory comments in the constructors also need the new name.

The callers must move in the same step: Tab2Fragment, MineFragment, TabsTest and MineTest. Otherwise compilation breaks. The bindings come from layouts, so the XML id behind slot 1 probably has to be renamed too; I still need to check that. In DialogCarTypeTipBinding, tvOption5 is really the confirm view, so I will rename it to tvConfirm in the same pass. The existing tests that click the view and assert the confirm dialog text and the emptied records are the right regression check.